The favor toggle view still routes its click handling and count-text colour through the unclear helper objects `Sa` and `Ta`, and it reports the thumb-up click through `StatManager.instance.trackEventWithParam`. Other player widgets are moving to readable view extensions and a simpler stat call. This view should match them, so the click and colour code reads plainly, with no change in behaviour.

Right now FavorToggleView attaches its click listener with `Sa.b(iv) { ... }`. The count colour is set by `Ta.e(it, color)` inside `countView?.let`. The click reports `StatEvent.THUMB_UP_BUTTON_CLICK` with "播放器" through `StatManager.instance.trackEventWithParam`. What `Sa` and `Ta` do is unclear from their names. The same cleanup is under way in the player's cover view, which now uses `onClick` for its buttons. So I'll use Anko's `iv.onClick { }` and assign `it.textColor = ...` directly, importing `onClick` and `textColor`. That keeps the `let` scope and the null-safe access on `countView`. I prefer this to a plain `setOnClickListener`/`setTextColor` because it matches the sibling files.

The stat call becomes `StatManager.trackEvent(event, "播放器")`. I still need to check that `StatManager` has a `trackEvent` that takes an event and a string param, and that it logs the same thing. The body of the click block stays the same: it dispatches to onHide or onShow based on `collected` and doesn't flip `collected` itself. A test should check that a click calls the right callback for each `collected` state, logs the thumb-up event once, and that the count text uses grey_b8b8b8.